In the pending papers list, a test whose questions are downloaded always shows the blue start icon, even when its start time has not arrived yet. The orange icon is never used. The list should show orange until the test opens and blue once it is open.

In the branch for downloaded questions, the icon check tests that the current time is inside the window from startEpoch to endEpoch, and then ORs it with currentEpoch < endEpoch. The existing comment says that, wherever this branch is reached, the OR makes the condition true, so the else branch that sets the orange icon never runs. The cause is that stray disjunct. It also lets a test that has not started yet pass, because any time before endEpoch satisfies it. I drop the OR and keep only the window check. Then blue means startEpoch <= currentEpoch <= endEpoch, and everything else falls through to the else branch. I am not adding a separate not-yet-started condition, because the else branch already exists for that case. I also rewrite the comment to describe the intended behaviour.

Edge cases: both bounds are inclusive, so a current time exactly at the start or the end shows blue. It still needs a look whether a time past endEpoch can reach this branch at all, since in that case it would now show orange. The outer condition is not visible in this hunk. A test should pin down orange before the start, blue at the start, blue inside the window and blue at the end, for a paper whose questions are downloaded.